The trail-cam photo details screen no longer builds against the updated camera-details model: the weather text can now be missing, and the wind bearing is no longer a decimal value. The screen should build again, show an empty condition when no weather text exists, and keep showing wind direction.

Each PhotoDetailProperty lambda turns a field of camDetails into display text. The condition row returns camDetails.weathertext directly, and the wind row passes camDetails.windbearing straight to WindUtil.degreeToCompass. The details model has changed underneath these lines. weathertext is now nullable, so returning it as-is no longer fits a row that expects text. windbearing now has a non-Double type, probably an integer, while degreeToCompass takes a Double, the same way EditHarvestViewModel calls it with a 0.0 default.

I'll fall back to an empty string for a missing condition, which matches how EditHarvestViewModel treats weatherText, and convert the bearing with toDouble() at the call site. I don't want to widen WindUtil for one caller. The illumination, visibility and wind-speed rows may hit similar type shifts, so they still need a look. A test should check that a null weathertext gives an empty condition rather than "null" or a crash, and that a whole-number bearing still gives the expected compass label.